The date view still logs through the old logger and string-builder helpers that the rest of the app is moving away from. It also has no visible record of whether its date broadcast receiver is currently registered, so owners cannot tell if an unregister is still due.

In lunar mode, the date view logs year, month and day under the "ESHOW" tag through Logger.logDebug, with the message built by StringUtils.builderOf. Then it sets the text from LunarData.cast(year+month+day). Other classes, such as WebPlayerView and SettingMenu_System, are being moved to AppLog.logDebug and LogUtil. I want this view on the same pair so the old helpers can be retired. I keep the message text exactly the same, and I still need to check that LogUtil.builder chains append the way builderOf did. SignalMonitor still calls StringUtils.builderOf, so the old helper probably has to stay around for now.

The class comment says the owner must call unregisterDateReceiver, or the context keeps the view alive. A public registered flag, false by default, lets the owner and the view see the current state. Setting and clearing it in the register and unregister paths still needs a look. A test should pin down that the lunar text is unchanged, that the debug message is the same, and that the flag starts false.